The texture regions in Assets are named after things they no longer hold. PartItem takes its frame from handRegions, and the other UI widgets draw from bodyRegions, eyeRegions, legRegions, mouthRegions and so on. The names should say what each region is actually used for, so that anyone reading or changing the UI can tell which texture a widget draws without tracing it back.

PartItem picks its frame with handRegions.get(index % handRegions.size). It sizes the group from that region, wraps it in an Image, and uses its width or height to scale the part icon to 70% of the frame. Nothing there relates to hands. It is the frame behind a selectable part. I'm renaming the Assets fields across the UI together: categoryItemRegions and categoryChoiceRegions for CategoryButton, colorItemRegions and colorChoiceRegions for ColorSwatch, partItemRegions here, tab regions for MonsterSlot, logo regions for CelebrationEffect, and makerPanelRegion for EditorPanel. In this file I use partItemRegions and also rename the local handRegion to frameRegion. The local name matches what the comments already call it, and it makes the scale expression read correctly.

I'm keeping this a pure rename rather than regrouping regions into new structures. Indexing, the modulo wrap, the 0.7 factor and the centered origin all stay the same. The Assets class itself still needs a look, to confirm each renamed field loads the same atlas entries as before, in the same order and count. The modulo keeps partItemRegions indexing in range for any non-negative index. A quick check should confirm that a PartItem still has the same size and part scale as before.